The feature screens, the article rewrite screen among them, get their titles and toast messages through a `StringIds` lookup rather than the app's Android string resources. That lookup is imported from different packages on different screens (`res` here, `app.res` elsewhere), and each screen gives its own name to what is the same message. `AdsCallback` is also imported from inconsistent packages. The screens should show their text straight from the app's string resources, use one `AdsCallback` interface, and show the same wording for the same situation everywhere. This keeps the screens building against one consistent set of types and makes the text translatable in one place.

Right now `ArticleRewriteActivity` reads every user-facing string through `StringIds`, imported from `res`. That covers the toolbar title in `setupHeader`, the toast when an extracted file gives no text, the toast when the chat reply is blank, the toast when the trimmed input is empty, and the toast in `handleAdsResult` when the ad step fails or `RemoteConfigManager.hasKeys()` is false. `AdsCallback` comes from `callbacks`. The sibling screens import the same kinds of things from other places: `app.res.StringIds`, `interfaces.AdsCallback`. So these references are probably not one shared definition. The message names also differ per screen (`emptyResultMessage`, `noContentError`, `emptyResponse`) for what is really one message.

I'll point each call straight at `R.string` and import `AdsCallback` from `com.lorsaria.aiessaywriter.interfaces`. The mapping is `unable_to_read_text_file` for the file read failure, `article_rewrite` for the title, `msg_empty_result` for the blank reply, `please_enter_text` for empty input, and `currently_server_not_responding` for the ad or config failure. I could instead keep `StringIds` and settle it in one package. But that keeps an extra aliasing layer whose per-screen names hide the fact that several screens show identical text. Going through `R.string` lets the summarize and essay screens reuse these same resource ids, and they are meant to.

Only the text source changes, so control flow must not move. The blank-reply check still returns before the coin is spent. The empty check still runs on trimmed input, so whitespace-only text still counts as empty. `handleAdsResult` keeps its `success && hasKeys()` condition. I need to confirm that every referenced resource name exists in the strings file and in any translated variants, or the build or the localized text breaks. The interfaces `AdsCallback` needs the same methods this activity overrides. The other activities need the same treatment. Once nothing references `StringIds` or the old callback packages, those can probably go, but that still needs a check across the project.

A test should pin down the visible text for each path. Whitespace-only input shows the `please_enter_text` string. A blank reply shows `msg_empty_result` and leaves the coin count unchanged. A failed ad result shows `currently_server_not_responding`. The toolbar title reads `article_rewrite`. A file that yields no text shows `unable_to_read_text_file`.